When a rider offers a car-pool ride and picks a start time before 10 o'clock, the time is saved without a leading zero, for example "9:07 AM". The ride list's filter writes times with a zero-padded hour, such as "09:15 AM", so these times do not match. Times picked in the pool-creation screen should be written the same way, as "09:07 AM".

At present, setTime in PoolCreate opens a 12-hour TimePickerDialog. It turns the picked hour into a 12-hour value with an AM/PM marker and zero-pads only the minutes. That gives strings like "9:07 AM" or "1:05 PM", which go into startField. generateJSON later sends that text as "dt". The ride list's filter probably compares text against a form with a two-digit hour, so rides created here with an hour below 10 are missed or sort out of order. That covers every hour from 1 to 9. Midnight maps to 12 and noon stays 12, so those already have two digits.

The smallest fix is to pad the hour the same way the minutes are padded: prefix "0" when the hour is below 10. Then 13:05 becomes "01:05 PM", 0:30 stays "12:30 AM" and 12:00 stays "12:00 PM". I could rebuild the string with a formatter, but a one-character prefix keeps the existing AM/PM logic untouched. The method's doc comment, the inline comment and generateJSON's note about "dt" still describe the old format and need updating. A test should pick 9:07 and 13:05 and check that startField reads "09:07 AM" and "01:05 PM". It should also check that such a ride shows up in the filtered list, like the "09:15 AM" ride.